The login screen's resend-code label and the list setup in some other screens pass bare integers, such as 1 and 9, for paint flags and layout orientations. Readers must look up what each number means. The calls should state their intent with the platform's named values, and behaviour should not change.

While the code countdown is running, CodeCountdownTickRunnable rewrites resendCodeText with the remaining seconds and calls setPaintFlags(1). The 1 is Paint.ANTI_ALIAS_FLAG, so the label is drawn anti-aliased and without an underline. CodeResetRunnable, its companion, sets 9 when the countdown resets. That value is UNDERLINE_TEXT_FLAG (8) plus ANTI_ALIAS_FLAG (1), which is why the underline comes back once the label is re-enabled. Nobody can see that contrast when the numbers are bare. I'll replace each one with the named Paint constants, which means importing android.graphics.Paint in both runnables. In the same spirit, the two 1s passed to ParamsLinearlayoutManager in GameCategoryFragment become LinearLayoutManager.VERTICAL.

These constants resolve at compile time to the same integers, so rendering stays identical. The getContext() null guard stays in place. A test should assert that the paint flags after a tick equal ANTI_ALIAS_FLAG alone, and that after a reset they equal the two flags combined. I'll still look through the rest of the project for other bare flag literals.